On screens whose view model applies several kinds of UI state one after another, the fragment renders only some of them. A survey pager, for example, sets its pages, its page counter and its next button in quick succession, especially while starting. The binding sees just the last value, so earlier states never reach the screen. Every state the view model applies should be rendered, in order, including those applied as the screen starts.

Right now updateUiState writes into mutableScreenState, a MutableStateFlow, and the fragment collects screenState filtered to UiState. A StateFlow is conflated. When a view model emits a pages state, then a counter state, then a button state before the collector runs, the collector only gets the latest one. Because these are different kinds of state rather than newer versions of the same thing, the skipped ones are simply lost. The collector is also launched normally, so whatever is emitted between launch and its first dispatch, such as what onResume applies, folds into one value. I'll keep screenState as it is, since other code probably reads it as "the latest state", and add a second stream, screenStates. It will be a MutableSharedFlow with replay of 1 so a late subscriber still gets the current state, an extra buffer of 64 like the effect and event flows, and DROP_OLDEST so tryEmit never fails. updateUiState will emit into both.

In the fragment, the collector switches to screenStates and starts with CoroutineStart.UNDISPATCHED so it subscribes immediately. I'll add distinctUntilChanged because the replayed value and a repeated identical emission shouldn't render twice. One edge case is a burst larger than the buffer, which would drop the oldest entries. A test should drive a real survey pager and check that each question shows and advances in turn, with answers submitted at the end.